The order detail screen loads the server's avatar with a rounded-corner transformation referenced through an opaque Glide class name, `u` from `com.bumptech.glide.load.d.a`. That name is unreadable and may not resolve against the real Glide API. The screen should use Glide's public rounded-corners transformation so the code builds and is maintainable.

In `OrderDetailActivity`, the avatar request uses `load`, `placeholder` and `error` with `R.drawable.ic_v6_default_header`, then `transform(new u(10))`, then `into(getBinding().orderUserAvatar)`. The class `u` comes from the package `com.bumptech.glide.load.d.a`. Its purpose is unclear from the name, but the call sites suggest it rounds corners given a radius. I'll replace the import with `com.bumptech.glide.load.resource.bitmap.RoundedCorners` and construct `new RoundedCorners(10)`. The radius and the rest of the chain stay exactly as they are.

The same `u` import and pattern appear in several other screens and adapters. Some of them also use unclear single-letter builder calls like `a` and `b` where `load`, `transform`, `apply`, `thumbnail`, `into` and `subscribe` are meant. Those need the same treatment so nothing still refers to the old names, and the other unchanged files still need a look. A check should confirm that the module compiles and that the avatar still shows the placeholder on failure and rounded corners on success.